The phone-change screen still sends its verification-code request and its phone-update request over plain http. Across the app these backend calls should use https, so that they keep working on Android versions and server setups that refuse cleartext traffic.

In ChangePhoneActivity, two calls to HttpManager.postAsync send to hardcoded http URLs. One posts mobile, password and code to phone_update.html. The other posts mobile and type to mobile.html. If either fails, onError only shows the net_error toast. The need is simply the scheme: the same backend paths should be reached over https, as other activities are also being moved to.

The cleaner fix would be a shared base URL constant. But each activity hardcodes its own full address, and the hosts differ between files, so centralising them is a larger refactor. For now I change only the scheme in each literal and keep the host, path and parameters exactly as they are. The server probably needs to present a certificate the device accepts; if it doesn't, users see the generic net_error toast rather than a clear failure. A test should check that both requests go out over https and still return the expected responses.